The ad manager still builds, ranks and checks ads through the old ad-unit classes, but the rest of the app now works with the loader-based ad classes. The activity's load callbacks, the LevelPlay error path, the dispatch runnables and the house "self" units all expect loaders identified by their ad unit id. The manager needs to create and handle those loaders for both the primary and secondary lists. Config updates should still re-rank without creating duplicates, and the highest-ecpm ready ad should still be picked. The platform should come from the current config accessor.

Today the manager keeps `primaryAds` and `secondaryAds` as lists of `AdUnit`. When a config arrives, it matches existing entries by `adId` and only updates the ecpm. Otherwise it builds a unit from the name: "applovin" gives `AppLovinAd2`, "level_play" gives `LevelPlayAd`, and "self-id" and "self-at" give the house units. The secondary list only builds `AppLovinMaxAd`. `pickTopAd`, the availability checks and the grouping in `refreshAdCache` all rely on `isAvailable()`, `state`, `name` and `ecpm` from `AdUnit`.

The callers have already moved on. `MainActivity.onAdLoadStart` and `onAdLoaded` now take an `AdLoaderBase` and read `adUnitId`. The LevelPlay failure branch in `MultiActionRunnable` casts to `LevelPlayInterstitialLoader` and calls `release()`. `DispatchRunnable` calls `loadIfNeeded()` on `InterstitialAdLoader` and `markLoading()` on the LevelPlay loader. `SelfIdAd` and `SelfAtAd` now extend `AdLoaderBase`. `AppLovinAd2` now means something else: it is the network-evaluation helper under `app.ads`, so the manager must stop constructing it. Leaving the manager typed on `AdUnit` would mean the units it hands to listeners no longer match what those listeners accept.

I could wrap the new loaders in an adapter that keeps the old `AdUnit` shape. I won't, because every consumer already speaks the loader API, and an adapter would only move the mismatch somewhere else. Instead the manager's own types become `AdLoaderBase` throughout: both lists, `pickTopAd`, `loadAds`, `getPlacementKey`, `isAdUnlisted` and `EcpmComparator`. Construction maps "applovin" on APPLOVIN_MAX to `InterstitialAdLoader`, "level_play" on LEVEL_PLAY to `LevelPlayInterstitialLoader`, and the secondary AppLovin entry to `AppOpenAdLoader`. Dedup switches from `adId` to `adUnitId`, and readiness checks use `isLoaded()`. The platform comes from `AdConfig.getPlatform()`, since `instance.platform` is no longer how the config exposes it.

`retainedAds` goes away and a `listeners` list of `AdEventListener` takes its place. The lists, `mainHandler`, `serialExecutor`, `adsByPlacement`, `loadPlacement` and `getPlacementKey` lose their private modifier. The loaders probably reach back into the manager to notify listeners and to trigger the next placement load. I still need to check that nothing in this file reads `retainedAds`, and that whatever registers `MainActivity` as a listener uses the new list.

The main edge case is meaning. `isLoaded()` has to mean the same thing `isAvailable()` meant: loaded and ready to show. If it differs, a unit could be picked after it has already been shown. `SelfAtAd` and `SelfYtAd` never call `markReady`, so they should never win `pickTopAd`. `SelfIdAd` only becomes ready when its promo content passes `shouldShowAd`. The grouping in `refreshAdCache` still keys on `state != 0`, so the base class probably needs to expose the same state numbering. I should confirm that. I also need `ecpm` to stay mutable on the base, and `name` to stay non-null for `getPlacementKey` and the "self" filters.

A test should apply the same config twice and assert that the list size stays the same while the ecpm is updated. It should check that a higher-ecpm unit that is not loaded loses to a lower-ecpm unit that is loaded. A name whose network differs from the platform should produce no unit. "applovin_inter_1" and "applovin_inter_2" should share the placement key "applovin". Grouping should put secondary placements ahead of primary ones, and include only units in state 0.